The SOAP-calling activities use names that are hard to read and inconsistent. In the report screen, each background call keeps its outgoing request in a capitalised local, Request, which looks like a type name. The parsed reply is held in soapObj and soapObj2, names that do not say which part of the reply they hold. Other screens have similar problems, such as crmListObject and root1 for unrelated lists, or misspelled fields. I want these locals to follow normal Java naming and say what they hold, so the parsing code is easier to follow and review. Behaviour must not change.

This report activity makes two ksoap2 calls from background tasks. The first builds a SoapObject for DogrulaMethod and adds a pWsInfo complex property with the ERP credentials and a pKurum property with the institution data. It sends the call and walks the "hospitals" child of the first result property to build KurumItem rows. The second builds a request for DogrulaMethod2 with pWsInfo and pKurumId. It then reads twelve counts out of "stRaporInfo" into strings. In both tasks the request local is called Request, and the reply is walked through soapObj and then soapObj2.

The problem is readability only. A capitalised local reads like a class name, which is against Java conventions. It is easy to misread Request.addProperty as a static call. soapObj and soapObj2 give no hint that one is the method result and the other is either the hospitals list or the report-info block. Anyone checking the field names against the service contract has to trace back each time to see which object is which.

I'll rename Request to request in both tasks. The first result property becomes root, the name used for the same thing in the other list screens. The child becomes hospitalsObject in the first task and raporInfoObject in the second. That way each name matches the SOAP element it wraps. I prefer this to a shared parsing helper or a base AsyncTask, which the repeated envelope setup might suggest. A refactor like that would change structure and error paths in code that relies on any exception landing in the catch block as a connection error, and this task is meant to be a pure rename. I also keep the existing comments, since they still describe the code accurately.

For edge cases, a rename must not shadow or collide with anything. request, root, hospitalsObject and raporInfoObject are new names inside each doInBackground. Still, I should check the enclosing class for a field named request or root that an unqualified use could now hit by mistake. The response field, envelope, the property name strings such as "istekKurumda" or "webHbys", and the order of reads all stay exactly as they are. That way the failure behaviour for a missing field or a non-numeric id is unchanged.

The same kind of cleanup belongs in the sibling activities. There, crmListObject becomes a name for the list it actually holds, root1 becomes root, and misspellings like bildirimSorgulaLaoyut, contex1 and unsued are fixed. The getSpnBildirimTurFiltre spinner field becomes spnBildirimTurFiltre, and every use of it needs updating, including the item-selected listener. Any other files that touch renamed fields need a look so nothing is left referring to an old name. Android resource ids such as R.id.spnBildirimTurFiltre stay as they are.

There is no new behaviour to test. The main check is that the project still compiles. A useful regression test would feed a canned SOAP body to each task's parsing code. It should confirm that the KurumItem list and the twelve report strings come out the same as before, and that a missing "hospitals" or "stRaporInfo" element still ends in the error path rather than some new failure.